Several entity types carry an unexplained numeric suffix, such as Message2, Level2 and NotificationAction2. Call sites read awkwardly as a result, and the names drift from what the types represent. They should use plain names across the codebase, with behaviour unchanged, so the code is easier to read and search.

LoadPostUnitCoroutine casts vkVideoViewModel.vkVideoContext to Message2 and passes its serverId to messageDao().findById. A missing record and a record with null data both end in NoPost. The code does not need the "2" suffix, and the reason for it is unclear. It is only naming. So the fix is a straight rename to Message, Level and NotificationAction everywhere. I will not add aliases or keep parallel types, because that would leave two names for one thing. Here the cast, and the comment about the ClassCastException, both switch to Message. The lookup, the null handling and the NoPost outcome stay the same.

The other users of these types need updating in the same change. These include EntityMapper, EntitySyncHandler, multiStepSync, SendDonationRequest and DispatchTask. VideoMessageSerializer needs care. Its serial name string stays "to.telnetor.android.ui.videoview.VkVideoContext.Message", so data already stored still deserializes. I will only change its type references and its doc comment. A test should check that a Message context round-trips through this serializer under that serial name, and that loading a post unit for an existing message id still resolves. Any remaining references in files I haven't changed yet still need a look.